Several list adapters in the app (help center, account details, my collection, search results, hot searches, category grid, hot-sale strip) each repeat the same boilerplate for holding their data list, counting items, returning items and ids, and swapping in a new list. Adding or fixing an adapter means copying this again. I want that shared behaviour written once, so each adapter only describes how its rows look.

HelpAdapter extends BaseAdapter directly. It keeps its own ArrayList of HashMap rows and a LayoutInflater built from the context. It has a notifyDataSetChanged(list) overload that replaces the list, and getCount (null-safe), getItem and getItemId returning the position. The same block sits almost unchanged in the other adapters. EYuanAdapter and MyCollectionAdapter lack the replace-list overload, and some adapters also keep the context. I plan a generic abstract base, parameterised on the element type, so HotSearchAdapter with plain strings fits as well. It extends BaseAdapter and holds list, inflater and context as protected fields, so subclasses' getView code still reads them under the same names. A non-generic base would force casts in the string adapter, so I'm not doing that.

HelpAdapter's constructor then just calls super(context, list). Its getView stays put, and the LayoutInflater and BaseAdapter imports go away. The two adapters that had no overload now inherit notifyDataSetChanged(list). That's harmless, but callers should be checked. Tests should pin down that getCount is 0 for a null list and that swapping the list updates the count.